The share click listener still depends on the app's own runtime and support helper classes for null checks, uninitialized-property errors and toasts. It also gets the application context through an unclear Glide-package accessor. Related share, account and launch code is moving to the standard Kotlin runtime helpers, the shared util package and the application's own instance. This listener should match, so those older helpers have one less caller and behaviour stays consistent across files.

Today the listener imports Intrinsics from app.runtime and ToastUtils from app.support. When mainHandler is null, on both the copy-link path and the WeChat-not-installed path, it calls Intrinsics.throwUninitialized("mainHandler") and then throws null. For the web-page thumbnail it decodes resource 2131689514 through com.bumptech.glide.c_2.k().getResources(), an accessor whose purpose is unclear. Sibling classes such as MiniProgramShareTask are switching to kotlin.jvm.internal.Intrinsics, throwUninitializedPropertyAccessException, app.util.ToastUtils and MyApplication.instance(). So I'm doing the same here rather than keeping a local wrapper, which would just keep the old helpers alive.

The behaviour should not change. The "throw null" after each throw helper stays, because the compiler does not know the helper never returns. The checkNotNull on decodeResource stays, because BitmapFactory can return null. The toast texts, durations and handler argument stay the same. I still need to confirm that MyApplication exposes an instance() method alongside the instance field the code already reads, and that ToastUtils.postToast keeps the same signature in app.util. Other callers of the old packages probably need the same migration. A test should check three things: a missing mainHandler throws UninitializedPropertyAccessException naming "mainHandler"; the not-installed path still posts "请先安装微信"; and the thumbnail still comes from the application's resources.